On the licence request screen, the network-failure view's retry button only checks whether Wi-Fi is connected. Users on mobile data stay stuck on the error view even though they have a working connection. Retry should recognise any active connection, not just Wi-Fi.

The connectivity handler in DemandeLicenceActivity shows the content when the state it receives is connected. Otherwise it shows the network-failed view through UIUtils.onNetworkFailedView, whose retry callback calls connectivityChanges again with Connectivity.isWifiConnected(context). That narrows the check on retry to Wi-Fi only. A user on cellular data who taps retry always gets false and sees the failure view again, even when the rest of the flow could proceed.

I plan to pass NetworkUtils.isConnected() into the retry instead. It reports general connectivity, which probably matches how the handler is fed elsewhere through RxNetwork, so retry and live updates use the same kind of check. After the swap, the Connectivity import has no other use in the file, so I drop it. I still need to confirm that NetworkUtils is already imported or available here. A test should check that retry on a mobile-only connection shows the content, and that retry with no connection at all still shows the failure view.